The previous-provider screen's fragment no longer fits the reworked fragment base, which now takes typed arguments, binding, event and view model, and calls a renamed event hook. The text field in the layout also has a new id. This screen should compile against the new base again, and its event handling should behave exactly as it does today.

Today PreviousProviderFragment is an internal class that extends an untyped Hilt_PreviousProviderFragment. It overrides handleEvent for PreviousProviderEvent and reads the text field as currentBinding.etProvider. The base it sits on now takes four type parameters: arguments, binding, event and view model. The callback it invokes is onEvent, and the screen's createFragment returns a ViewModelFragment typed on PreviousProviderFragmentArguments. So I supply PreviousProviderFragmentArguments, PreviousProviderBinding, PreviousProviderEvent and PreviousProviderFragmentViewModel as the type arguments and rename the override. I could keep a handleEvent that forwards to onEvent, but that adds a second entry point the base never calls. The view model is becoming public, and the fragment now names it in its supertype, so I drop internal on the fragment too. That keeps their visibility consistent. The layout's field id changes, which probably renames the generated binding property, so both etProvider uses become providerEditText.

The behaviour must not move. A selected provider hides the list and writes its name into the field. OnNoProviderEvent shows the list again. OnNoneSelectedEvent still passes the field to i0_2.s, whose purpose is unclear from its name. Events still must not arrive before onViewCreated assigns parent. A test should pin each event to its effect on the list visibility and the field text.